The voice UI composables declare their one-argument callbacks and the status icon with unclear type names, z66 and e27. A reader cannot tell that these are plain Kotlin one-argument functions and Compose vector icons. Related code such as the tab switcher, the history list, the crossfade content and WorkingStatus is moving to the standard Kotlin and Compose types, with getIcon now returning ImageVector. This file should use the same standard types so that it stays readable, matches its neighbours and keeps compiling against the updated status icon type. Its behaviour must not change.

Today VoiceUiComposables handles several one-argument lambdas through a type named z66, and none of the names around it explain what it is. The snapshot read observer is declared as z66 in the background, bar, overlay and icon animation blocks. The remembered NoopBlock instances are cast to z66 before they go to fa5.o, fa5.r, pi4.b, uod.a and u0i.H, and the title key is kept as a z66 local. The status icon comes back from status.getIcon() into a local typed e27. Each of these is really a kotlin.jvm.functions.Function1 or an androidx.compose.ui.graphics.vector.ImageVector, and the code gives that away only through how the values are used.

There are two reasons to change it. The first is readability: a maintainer following the enter and exit transitions or the trailing content has to guess what z66 means. The second is more pressing. WorkingStatus now declares its icon field and getIcon() as ImageVector. Since that method overrides AgentStatus, the interface probably changes along with it. The e27 local in the status row would then no longer match the type it is assigned from. Other files, including TabSwitcherComposables, HistoryListSection and CrossfadeItemContent, are already moving their z66 and e27 uses to Function1 and ImageVector, so this file should do the same.

I will add imports for ImageVector and Function1 and swap each z66 and e27 for the matching standard type. I won't write new wrapper types or helper casts. Keeping the exact casts the file already has, with only the target type changed, leaves the call shapes and argument order the same, including pi4.b with its "trailingContent" label and its flags. The renaming also stays easy to check mechanically. I will leave the other unclear names alone, such as y79, ka5, dh5, dae and tr7. Renaming them is a separate job and would make this one harder to review.

Some edge cases need care. The casts of slot values returned by comp.r0() only succeed at runtime if NoopBlock, and whatever fills drawValue and trailingKeyValue, really implement Function1. I still need to check those classes rather than assume they do. The readObserver variable is null when tr7.j() returns no snapshot, and a Function1 local can hold null just as the old type could. dae.e() also has to be declared to return Function1, or at least something assignable to it, so that still needs a look. WorkingStatus documents that its icon can be null for the fallback and for "conclusion". That null still flows unchanged into pi4.b as the first argument, and this work does not alter that path.

Other code has to line up as well. The parameter types of fa5.o, fa5.r, pi4.b, uod.a and u0i.H should accept Function1, and AgentStatus.getIcon should return ImageVector. If any of them still expects z66, the casts here will fail to compile or will need a further cast. I also have to be sure both new imports are added, since both types are now used in this file.

For tests, the main check is that the module compiles with the new types. After that, a composition test of the voice UI should render the status row with an icon and again with a null icon, run the enter and exit transitions for visible, and exercise the trailing content. Those runs confirm that every remembered NoopBlock cast succeeds at runtime and that nothing drawn on screen changes.